Choosing "off" for subtitles in the playback settings dialog does not reliably hide them, because a subtitle track can still end up selected. Picking a specific subtitle track after turning them off also needs to bring subtitles back. Users expect the off choice to mean no subtitles at all.

When the "disabled" option is chosen, the subtitle handler builds new parameters from trackSelector. Its only change is setIgnoredTextSelectionFlags(C.SELECTION_FLAG_DEFAULT), so a default-flagged text track is not auto-selected. That is narrower than turning subtitles off. A track with other flags, such as a forced one, can still be picked, so text may keep rendering. The branch for a valid index (0 up to subtitleTracks.size()) logs the label and rebuilds the same parameters. Nothing in that branch clears an earlier disable.

I'll disable the text track type outright with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true) in the off branch. In the selection branch I'll call setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false), so choosing a track after "off" works again. Neither branch clears the ignored default flag. That is left as it is, and it probably matters less once the type is disabled.

A test should pin down three things. After "off", no text track is selected, even one with forced flags. After a later valid index, text is enabled again. An out-of-range index changes nothing.